The composables across the driver screens pass an unclear placeholder, o00.z_2.a, as the key to their one-time effects. That hides the intent that the key never changes. They should key on Kotlin's standard Unit value, so readers can see at a glance that the effect runs once per composition entry.

In DriverScreens the effect is remembered through composer.P()/m0 and then registered with r2.r_2.c, keyed on z_2.a. That is imported from o00. The key's only job is to stay constant between passes, which is what a comment in DrivingCancelConfirmKt says. An unclear type in that slot makes the code hard to follow and ties it to an unrelated package. I'll swap the import for kotlin.Unit and pass Unit.INSTANCE. Behaviour should not change as long as the new key is also a single constant object. I'll keep relying on the existing remember pattern rather than restructuring the effects.

The same substitution has to land everywhere z_2 is used as a key or type. That includes the r_2.f call sites and RegistrationReceiptContent, whose constructor parameter and cast typed as z_2 must become Unit too, or the call sites won't compile. A check should confirm each effect still fires once on entry and does not re-run on recomposition.